Navigation arguments in this screen, and in the other screens that navigate with arguments, are built through two helpers with unclear names, setSupportAllCaps.getAvailableCreditLimit and newArray.MediaBrowserCompatCustomActionResultReceiver. They only build an argument bundle from key/value pairs. Because the names say nothing about what they do, it is hard to see what is handed to the destination, such as the "pos" key and the model object. Argument construction should read plainly as a bundle made of pairs, with the same keys and values and no change in behaviour.

In the two click paths of setUpgradeLimitTextlambda5, the code fills setHorizontalScrollbarThumbDrawable with the liabilities declaration and the tenure. It then builds the navigation arguments. The "pos" entry comes from newArray.MediaBrowserCompatCustomActionResultReceiver("pos", pos). A second entry pairs an interned key, taken from modelKey[0] after decodeString fills it, with the model object. Both entries go into setSupportAllCaps.getAvailableCreditLimit, which produces args.

From how they are used, these helpers are probably just a Pair constructor and bundleOf under names that hide that. Other files, such as onButtonClicked, already pass plain Pair values into the same getAvailableCreditLimit. That supports the reading, but I should still check the helper bodies before I swap them.

I'll use Kotlin's Pair directly and call androidx.core.os.bundleOf by its full name. Using the full name means I don't need an import and won't clash with anything else in the file. I considered renaming the helpers in place, but that keeps an extra layer for no benefit. The same replacement has to happen in every other caller. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

The edge cases are about value types. bundleOf accepts the Serializable or Parcelable model object and an ArrayList. If a value has a type it can't store, it throws IllegalArgumentException, so I need to confirm the old helper accepted the same types. The decodeString calls, the key lookups and the .intern() calls stay exactly as they are. A test should launch each navigation path and assert that the destination's Bundle holds "pos" with the right index and the model object under the decoded key.